The density-ratio code in CustomDisplayDensity is needlessly clunky. The ratio is built in two steps through a reassigned variable, and the scaled-density formula wraps a lone variable in parentheses. It should read cleanly while producing exactly the same density values.

Right now the method takes the smaller of widthPixels and heightPixels as minWidth. It copies that into a float named ratio and then divides it by 360f in a second statement. Later it computes targetScaledDensity as initialScaledDensity * (ratio) / initialDensity, and the parentheses around ratio do nothing. I want to collapse the first part into one line, ratio = minWidth / 360f, and drop the stray parentheses.

The one thing to check is that the merged line still divides in floating point. minWidth is an int, but 360f is a float literal, so the division is done in float. The result is not truncated, so ratio comes out the same as before. The parentheses have no effect on precedence either, because the expression is still evaluated left to right. Behaviour, including the early return when density already equals ratio, stays the same. No separate test is needed beyond confirming the computed density for a sample width, such as 1080 giving 3.0, is unchanged.